The shared data-layer entry point that screens use to reach the car, fuel, expense, income, reminder and maintenance stores is fragile and awkward. Each store is built from a numeric code that has to match a cast somewhere else, or the app throws ClassCastException at runtime. The getters also return loose interface types, so every caller has to cast again. Several stores, including fuel stations, messages and remark images, and the current car cannot be reached from it at all. I want one entry point that returns each shared store with its real type, and that also reaches the current car and its fuel draft, under the names screens already call.

Today CarRepository is a final class whose static block builds thirteen w82 lazies. Each lazy wraps a BoxInitializer or a CacheFunction that is told what to build by a byte: 28 and 29 for the car and reminder stores, 0 through 10 for the rest. The comment says the byte must agree with the cast in the matching getter, or that getter throws ClassCastException. The getters return interface types such as CarDao, FuelDao and ExpenseDao. saveAll then casts those results again to CarDaoImpl, FuelRecordDao, RecordDao, IncomeRecordDao, RemindRepository and MaintainRepository. Five of the lazies, named kind1, kind2, kind4, kind10 and recordStore, carry no meaning in their names.

The root problem is that this class builds its own copies of the stores from magic numbers, while each repository class already owns a shared lazy of its own. CarRepository2 has sharedBoxLazy, FuelRecordDao has sharedBoxProvider, and the others have similar fields. I will point each field here at the repository's own lazy, so there is one instance per entity and no byte left to get wrong. The getters can then return the concrete classes, and saveAll drops its casts. Keeping a second set of initializers and only fixing the bytes would leave two instances of each store and the same fragile coupling, so I am not going that way.

While I am in here, I am adding the stores that had no handle: fuel stations, messages, remark images, and the event store through a BoxHolder lazy. I am also delegating current-car reads, the fuel type, the car list, draft saving and the add-car editor to CarRepository3. Screens call these under several names, such as getCurrentCar, getSelectedCar and getCur, and getStationDao, stationRepository and getRecordDao. I will expose those names as thin aliases, not rename the call sites. The class becomes non-final with a protected constructor so it can be subclassed as a holder.

Class initialization order is the delicate part. CarRepository3.instance must not reach the car store through CarRepository, because CarRepository's static init reads CarRepository3.instance and would see a null field. That is why CarRepository3 reads CarRepository2.sharedBoxLazy directly. The eager fields fuelDao, expenseDao, settingsDao, backupDao, reminderDao and messageDao force those lazies as soon as CarRepository loads, and they have to come after the lazy fields in declaration order. I still need to check that none of those repositories' constructors calls back into CarRepository during its own init.

saveAll used to write the draft itself as a string under "CAR_DRAFT_" plus carId, with null when there is no draft. It will now call CarRepository3.saveCarDraft, which keys on car.CAR_UUID, serializes with Jackson and still writes null for a missing draft. Since UUIDs are assigned earlier in the same loop, the key should be the same. CollectionUtils2.firstOf and ListUtils.failIndexOverflow give way to the Kotlin stdlib equivalents, and the reminder box is reached through getBox(). Callers that used getRecordStore or the old interface return types will need updating across the project.

Tests should pin down four things. First, each getter returns the same instance as the repository's own shared lazy, and repeated calls return the same object. Second, touching CarRepository first, and separately CarRepository3 first, never yields a null instance. Third, saveAll still clears and refills the car box, selects the first car when none is flagged, and stores the draft under the UUID key, writing null when there is no draft. Fourth, openAddCarEditor runs the callback when the editor reports back.